The gallery picker's cell bindings store their variables in fields whose names don't match what they hold. The album cell binding keeps its GalleryData in a field called mCameraItem and its AlbumViewModel in mGalleryViewModel, while its setters and getters say image and viewModel. The gallery cell binding is the same, with its GalleryViewModel stored in a field named albumItem. This makes the binding code confusing to read and easy to get wrong when editing. The fields and locals should be named after their accessors. Binding behaviour and the public setters and getters must stay exactly as they are.

Right now LayoutAlbumItemBindingImpl.setImage writes into super.mCameraItem and setViewModel writes into super.mGalleryViewModel. executeBindings copies those into locals of the same odd names. It then reads photoUri, mediaType and isSelected from the item, and looks the item up in the view model's selectedItems with indexOf and contains. The base class's getImage and getViewModel return the same fields. Nothing is broken; the names just describe a camera item and a gallery view model that this class doesn't hold. The gallery cell binding has the matching problem, where albumItem is actually a GalleryViewModel and the setter parameter is called albumItem too.

I'll rename the protected fields in LayoutAlbumItemBinding to mImage and mViewModel so they match setImage/getImage and setViewModel/getViewModel. I'll also fix the class comment that names the field. In the Impl, the setters and the locals in executeBindings follow the new names, and galleryViewModelItems becomes viewModelSelectedItems so it says what it is. I'm doing the gallery binding at the same time: its field and setter parameter become viewModel, albumItemType becomes viewModelMediaType, and the capitalised MediaItem parameter becomes mediaItem. I could instead rename the accessors to fit the fields, but the accessors are the surface other code calls, so the private side is what should move.

The risk is shadowing and stray references. The Impl locals reuse the field names, so each read has to stay qualified with super or this, exactly as now. Anything else that touches the protected fields directly needs a look, because the compiler will catch it only if it's in the same build. The dirty-flag bits, the updateRegistration slot 0 call, and the null branches are unchanged. When selectedItems is null, itemPicked stays false and itemIndex stays 0. A null mediaType on the gallery view model still counts as not an album.

A test should set an item and a view model on each binding and check two things. First, the getters return the same objects. Second, after binding, the index label shows the 1-based position for a selected item and is hidden when selectedItems is null. These results should match what the bindings produce today.